The menu panel callback relies on a class named ActionRegistry for the set of items that are handled specially when selected. That name says nothing about the class's role, which is tracking locked items. The class should carry a name matching its purpose so readers of the menu code understand the check, with no change in behaviour.

In PanelCallback, a non-header item whose id is contained in ActionRegistry.instance becomes the author. The presenter's title is then set to the item's id and its description is reset. The callback also keeps a getCount field typed as ActionRegistry.ActionListener. The name ActionRegistry hides what the collection means: these are locked items. So I am renaming the type to LockedItems in the same package and keeping the singleton instance, the contains(id) check and the nested ActionListener type as they are. A rename keeps this class's behaviour the same. Adding a wrapper or an alias would leave two names for one concept, so I am not doing that.

The class itself has to be renamed, and every other importer of ActionRegistry probably needs updating too. I still need to search the whole project for these. Any use through reflection or string names would not be caught by the compiler, so I should check for those as well. A test should confirm that selecting a non-header item whose id is in LockedItems.instance still sets it as the author and updates the title. An item whose id is not in the set, or a header item, should not take that path.